The crop-intent helper calls a utility method named only `a()`, so you cannot tell from the call site what it returns. The call should use a descriptive name that says it reports whether crop data is returned. That would make the logging and the surrounding code easier to read and maintain.

In `getCaptureIntentWithCrop`, once the `PatchProxy` redirect reports that it is not supported, the code stores the result of `TUtils.a()` in `isReturnData` and writes it to the log with `Log.w`. The comment already says this value is only logged and does not change the intent. So behaviour is not the issue. The issue is that `a()` tells a reader nothing, and the local variable name and the log text are the only hints of what the method means. I want the call to read as `TUtils.isReturnData()`, which matches the variable and the log text.

This needs the method on `TUtils` to be renamed rather than given a wrapper alongside the opaque one. Every other caller of `TUtils.a()` in the project has to move to the new name in the same change, and I still need to find them. The return value and the log line stay exactly as they are. A test only has to pin down that the intent built here is the same as before and that the logged flag still matches what the method returns.